Taps on a custom EditText's top and bottom compound drawables are detected in the wrong places. The touch check uses the drawable's own bounds, which start at the origin. In practice a tap in the upper-left corner fires TOP or BOTTOM, and taps on the icon itself are missed. Also, once a drawable is removed by passing null, the old one is still hit-tested, so clicks register on an icon that is no longer shown. Taps should fire only on drawables actually present, at the position where they appear.

Today setCompoundDrawables only overwrites dLeft, dTop, dRight or dBottom when the new argument is non-null. The Javadoc even records this, noting that a side set earlier is still hit-tested after the view drops it. A caller who clears the top icon keeps getting TOP callbacks. The fix is to assign all four fields unconditionally and to say in the comment that null clears the side. Other places in the class that read these fields probably already null-check them, but I still want to look at each one before relying on that.

The second problem is in onTouchEvent for ACTION_DOWN. For dTop and dBottom it calls getBounds().contains(touchX, touchY). A compound drawable's bounds are usually set relative to the drawable itself, not the view, so that rectangle sits at the view's top-left corner. I will compute where the view paints it instead. Horizontally it is centred between getCompoundPaddingLeft() and getCompoundPaddingRight(). Vertically a top drawable starts at getPaddingTop(), and a bottom drawable at getHeight() - getPaddingBottom() minus its bounds height. A small helper copies the bounds into a new Rect and offsets it. Copying keeps the drawable's own bounds unchanged, which matters because the view draws with them.

The left and right branches lie further down and are outside this work; they may need the same treatment later. Tests should check a few cases. A tap at the centred top position reports TOP. A tap at (0,0) with a top drawable reports nothing. Bottom hits line up with the lower padding. After setting a drawable and then passing null for that side, no callback fires.